The menu screen code is hard to read and review. Layout arithmetic is cluttered with terms that always add or subtract zero. Text anchors are written as bare numbers or bit shifts. There are casts that do nothing: to MIDlet on the app context, to short, byte and int on arguments. One comment about an anchor value is confusing. I want this file tidied so each expression says only what it means, with anchors named by their standard Graphics constants. Every drawn position, computed height and call result must stay exactly the same as before.

Right now several expressions in MenuScreen carry noise that never changes the result. The description text y position multiplies by getRowHeight(0)+0 and then adds and subtracts ((0>1)?0:0), which is always zero. The asset draw offset is written as ((22-1)-0). The selectionHeight formula for the panel has the same pattern twice: +0 inside each row height and two subtracted conditionals that evaluate to zero. None of this does anything. It only hides the real formula, which is description rows in font 0, plus text rows in font 1, plus 4 pixels of padding, as the comment above it already says.

Anchors are the second problem. In the item drawing switch, case 0 passes 0x03, and cases 1 and 2 pass 1<<1|(1<<2) and (1<<1)|(1<<2). Those values are HCENTER|VCENTER (1|2) and VCENTER|LEFT (2|4) in the Graphics constants. The comment on case 1 tries to explain the value 6 and reads badly. I'll write Graphics.HCENTER | Graphics.VCENTER and Graphics.LEFT | Graphics.VCENTER instead. The numbers stay identical, and the comment can shrink to what the layout does: text left-aligned 8 px inside the highlight. Graphics is already imported, so nothing new is needed. The label drawing helper in GameCanvas is getting the same treatment, with Graphics.HCENTER in place of 1 | 0.

Then there are casts. In the about case and the more-games case, AppContext.app is cast to MIDlet before calling getAppProperty and platformRequest. The app variable is declared as AppContext, so those calls compile directly only if AppContext is a MIDlet subclass. I believe it is, but I'll confirm its declaration before dropping the casts and the MIDlet import. The (short) casts on the y argument to drawLabelBoxAt only matter if that parameter is a short. Removing them needs the parameter to accept an int, and I need to check that signature. The value is 240 minus a sprite height, which fits in a short anyway, so it cannot change. The same check applies to getSaveByte((byte)1): the literal 1 works only if the parameter takes an int, and only if there is no competing overload that would be picked instead. The (int)visibleItems casts in the page count and in the page-number test are redundant. Integer division and comparison already promote narrower types to int, so itemPages and the half > visibleItems test behave the same.

I'm choosing plain simplification over pulling things into named helpers or constants. The goal is readability with zero behavior change, and every new name would be one more thing to review. Dead conditionals are safest deleted outright. Rewriting them as something "equivalent" invites mistakes. Plain literals like 240, 160 and 67 stay as they are, since giving them meaning is a separate job.

The edge cases are all about evaluation order and types, not values. Dropping the zero terms changes no operator precedence, because each one was a separately parenthesised additive term. The selectionTop + (22-1) expression still yields 21 added to selectionTop. The description layout still uses selectionLines.length times the font-0 row height plus 2.

For testing, there is no logic here to unit test meaningfully. What matters is that the menu, shop and language screens render pixel-identically, the about text still shows the version property, and more-games still calls platformRequest and exits when it returns true. A screenshot comparison of the selection panel and the list items in each layout mode would pin this down. So would a check that the checkbox list and paged lists keep their page numbering.